Every B-line model, SummaryDetailsModel among them, reads the session token through UserInfoHelper.getUserId() and passes it by hand into each IBaseModel call as the JTWS_INFO header. This repeats in every call and ties each model to UserInfoHelper. Calls should take only their real query arguments, and the session token should still reach the server.

At the moment fetchSummaryDetails calls sumResultInfo with UserInfoHelper.getUserId() first, then userId and deviceCode. That first argument only fills the JTWS_INFO header. The same pattern runs through SamplingPage, SamplingResult, ScanCodeResult, UnbindDevice and WarningRecordDetails. The IBaseModel doc says the header is the stored session token. So every caller passing it by hand is noise. It is also a place where the token could be forgotten or passed in the wrong order, next to a userId parameter with a confusingly similar name.

I'll let the OkHttp interceptor that GlobalConfiguration adds attach the stored token to any request whose arguments don't carry it. Then I drop the @Header parameter from sumResultInfo and the other signatures, and change every call site to pass only its own query arguments, so SummaryDetailsModel passes only userId and deviceCode. The UserInfoHelper import goes with it. I still need to check that the interceptor really adds JTWS_INFO, and what it does when no user is logged in. A test should assert that the sumResultInfo request still carries the header with the stored value.